On the life screen, the age field shows the same number as the years field, because both display the remaining years. The age field should show the age left, so users see two distinct, meaningful values instead of one value repeated.

Today doRefresh in HomeTab2Fragment receives a RefreshMyLife event and writes event.getModel().getSurplusYear() into both tv_age and tv_year. The Javadoc even states that both views show getSurplusYear. That looks like a copy-paste slip: the model probably carries a separate surplus-age value, and tv_age is meant to show it. The fix is to read getSurplusAge() for tv_age and leave tv_year on getSurplusYear(). I also need to update the doc comment so it says what each view shows.

I'm not adding a new event or any formatting. String.valueOf keeps the display rule the same for both fields. Before relying on getSurplusAge, I should check that the model class actually defines it and fills it when the event is built. A test should send an event whose surplus age and surplus year differ, then assert that tv_age and tv_year each show their own value.